In the address-deletion confirmation popup, the local for the inner content panel is named `llMr`. The name says nothing about the view it holds, which is `ll_content`. The same kind of vague naming shows up in the sibling activities' popups and search handlers. Readable names would make these dialogs easier to maintain.

In `getChildView` for the delete-address popup, `view.findViewById(R.id.ll_content)` is bound to `llMr`. Its listener is then set to null so that taps on the dialog body don't fall through to the `rl_contenet` dismiss handler. `llMr` is an unclear name that matches neither the resource id nor the comment's description of it as the inner block. I'm renaming it to `llContent` and updating its single use in `setOnClickListener(null)`. That keeps it consistent with `rlContent`, `tvCancel` and the rest.

This is a pure local rename, so behaviour doesn't change. The resource id `rl_contenet` keeps its spelling because it lives in the layout XML, and renaming it would touch more than this file. CheckShopActivity has the same popup pattern and gets the same rename. Its search-text locals, and those in the other activities, become `search`. No test is needed beyond confirming that it compiles and that the dialog still dismisses only on outside taps.